When a release item is a video, its thumbnail comes from a grabbed frame saved to a file. If that save fails, the image view keeps whatever it showed before, which in a recycled list can be another item's picture. The failed case should still show this video's own frame.

For a video item, the bind grabs a frame with GlideUtil.createVideoThumbnail(item, 1) and writes it out through FileUtils.saveFile. It then loads that file into releaseItemImg with GlideUtil.GlideRadianImg. When saveFile throws IOException, the catch only prints the stack trace. The view is still made visible, so it shows a stale image. In a recycled holder that stale image probably belongs to a different row, so the user sees a wrong thumbnail, not just a missing one.

The bitmap is already in memory when the save fails, so the simplest fix is to set it on releaseItemImg directly inside the catch. The fallback skips Glide's rounded-corner treatment, which is acceptable for an error path. Retrying the save or loading a placeholder would add work without showing the real frame. The comment above this block needs updating to describe the new fallback. A null bitmap from createVideoThumbnail is worth checking separately. A test should force saveFile to fail and confirm the view shows the grabbed bitmap, not the previous image.